When a store that already has some payment method types (for example cards) activates all-in-one payments, every catalog type is requested again, including ones the store already has. The store should end up with exactly the catalog's method types, with only the missing ones created, and the flow should still continue to account verification.

Right now handleFetchStorePaymentMethodTypeResponse sees that the store has fewer method types than mTotalPaymentType and calls createStorePaymentMethodType. That method sets mPendingStorePaymentMethodTypes to the full catalog size and posts one creation for every entry in mPaymentMethodType, whatever the store already holds. For a store that takes cards, the card type is requested a second time. Depending on how the backend reacts, that either duplicates the type or makes the batch fail, and then the refetch that should open verification may never happen.

My fix is to keep a list of the payment_method_type URLs the store already has, filled from the fetch response and cleared on every response so stale entries from earlier fetches don't linger. createStorePaymentMethodType then skips catalog URLs that are already in that list. It counts pending requests only for the ones it actually sends, so the last success still triggers the refetch. The empty-list path leaves the list empty and creates everything, as before. I could have deduplicated on the server side instead, but the client should not send redundant requests at all. The test seeds a store with type 3, accepts the free terms, and then expects VerifyAccountActivity to start and the store's types to equal the whole catalog.